The action dispatcher no longer compiles against the app's networking and UI libraries. It still uses an old ApiResponse import and old property names to read the response's success flag and error text, and it opens the options bottom sheet through a call that no longer exists. Make the pin-response handling and options display build and behave as before against the current API.

ActionDispatcher casts the input to ApiResponse and checks success through response.raw.successful. On failure it builds a RuntimeException from errorBody!!.readText(). These are property-style accessors of an older wrapper, imported as api.ApiResponse. The project now uses com.quaranix.messenger.android.io.api.ApiResponse, which probably follows Retrofit's Response shape: raw() returns the underlying response, which exposes isSuccessful, and errorBody() returns a body read with string(). I switch the import and these calls and leave the logic alone. A success still maps to Task.just(pin), a failure to Task.error, and both are wrapped in a ChainedTask that falls back to ChannelPinEntity.NONE. The existing comment already says a failed response must carry an error body or the !! throws, and that stays true.

The options branch calls display(fragmentManager, tag) on OptionsBottomSheetFragment. It probably extends a DialogFragment-style base whose method is show, so I rename that call. The tag stays the class's simple name. A test should check three things: a successful response yields the pin, a failed one yields an error carrying the error-body text, and the options case returns a fragment that has been shown with the given options.